The finance home test in MainActivity's frame checks the greeting, the ten built-in tiles and the market lists, but it never exercises the index ticker. Its description even says the backend gives no ticker. So a broken ticker, or a scroll loop that hangs the looper or crashes, would pass unnoticed. I want the test to show the backend's three indexes in the ticker, each with its name and value. I also want it to confirm the home stays healthy while the ticker keeps auto-scrolling.

Right now the test starts the finance home and idles the main looper for a second. It then waits until the top-gainers recycler has an adapter and the losers' section is GONE, and asserts the greeting, the 10 tiles, the hidden losers and the 2 gainers. Nothing checks `finance_sensex_recycler`. The class comment says outright that the backend supplies no ticker here. For this to work, the backend fixture this test starts probably has to return three indexes. That needs a look alongside this test.

I'll add the ticker's adapter to the existing `Wait.until` condition, so the assertions don't race the network response, and assert the item count is 3. The ticker runs a repeating scroll loop every 3 s. I'll idle the looper for a bounded 4000 ms so at least one run of the loop executes, while stopping short of an endless chain of reposted callbacks. After that I'll check the content by creating and binding a view holder for position 1 directly. I won't read the recycler's children, because their order shifts as the ticker scrolls, while a bound position stays fixed. The item view is cast straight to a TextView, so the row is presumably a bare TextView. The expected text is "NIFTY 50  21853.80", with two spaces between name and value. That pins down the formatting as well as the data.

I'll update the class comment to say the ticker shows the backend's three indexes and that its loop runs every 3 s. The rest of the test, the gainer opening its share's details, stays as it is.